The output-mode setting (the CT/LW split) and the application type are checked against bare integers such as 1 through 7 across the profile workflow and the GUI panels. Nothing says what each number means, and a typo would go unnoticed. The checks should refer to the modes by name, with no change in behaviour.

In PSProfileWorkflow, one output path is copied from the other depending on getCTLW(). Modes 5, 6 and 7 make the CT path follow the LW path. Modes 4, 1 and 2 make the LW path follow the CT path. Mode 3 leaves both paths alone. The same numbers are repeated in PanelStatus, PanelCTLW and SEPanelOptions, and those panels also test getApplicationType() against 1 or 2. A reader has to go by the comments to know what a number means, and the comments and the code can drift apart.

I will use the named constants on PSProfile (ALL_IN_CT, ALL_IN_CT_AHF, CTLW, ONLY_CT, ONLY_LW, ONLY_LW_BMP, ONLY_LWWITHIMAGE) and on PSConfig (AT_OFFSET, AT_GRAVURE), so every file speaks the same vocabulary. An enum would be cleaner, but setCTLW and getCTLW take and return ints, and stored profile values are probably ints as well, so int constants keep the change small. Each constant must equal the literal it replaces. Mode 3 must still fall through in the workflow. A test should check, for each mode from 1 to 7, which output path ends up copied from the other.